The sent-messages list has two problems. When the fragment is created without page arguments, it crashes as it is destroyed. When its view is rebuilt after the fragment was retained, the list shows wrong content, because it loads whatever page it was last on and not a fresh first page. The received and deleted lists have the same reload problem. All three lists should start cleanly from the first page each time their view is rebuilt, and the sent list should close without error when no arguments were given.

In onCreate, messagesFragment is set only when pageArgs is non-null. onDestroy, however, calls messagesFragment.setMessagesTabInterface(null, currentTabId) unconditionally, so a fragment built without PageArgs throws a null pointer exception on teardown. Checking for null before that call is the simple fix. With no owner fragment there is nothing registered to clear, so skipping the call is correct. I am also updating the onCreate comment so it says that onDestroy skips the call, where before it warned that onDestroy does not check.

The second problem is in onCreateView. It calls getMessagesList() with the current page value. The field survives while the view is destroyed and recreated, so the request may fetch a later page. Resetting page to 1 just before the fetch makes each new view reload from the start, which probably replaces the retained list rather than appending to it. That is worth confirming in getMessagesList. The received and deleted fragments share this pattern and need the same reset. A test should recreate the view after paging forward and assert that page 1 is requested, and it should destroy a fragment that had no args without a crash.